In the contacts list, rows sometimes display another contact's name, position or major, or company or school. This happens when the contact in that row has no value for the field. Each row should show only its own contact's data, and a missing field should appear blank.

In getView, MyContactsNewAdapter sets nameText only when friend.name is non-empty. It sets positionMajorNameText from positionName, falling back to majorName, and companySchooleNameText from corpName, falling back to schoolName. If all candidates are empty, the view is left untouched. The adapter probably recycles convertView, so a row for a friend without a name or company keeps whatever the previous occupant of that view showed. That is the leaked data.

The smallest fix that matches the existing branches is an else on each chain that sets the text to the empty string. That way every path assigns the TextView. I considered setting all three to "" before the checks, but the explicit else keeps each field's logic in one place and avoids an extra write. Hiding the views would change the layout, so I'm not doing that. The handleStatus switch and any other views in getView probably deserve the same look for unassigned paths. A test should bind a fully populated friend and then an empty one to the same recycled view, and assert that all three texts are blank.